Several tests in CoverManagerTest assert details beyond what they are meant to check, and those details break or become unreliable when unrelated UI or config behaviour shifts. These details are the visibility of the read button on an empty storefront, the group label text, the title after tapping an archive item, and the deeplink flag after opening the viewer. Trim the tests so each checks only its actual subject: empty archive, group switching, download progress, viewer launch.

Right now the empty-storefront test checks that the archive adapter has zero items and that the cover view is GONE. It also asserts that storefront_view_read is GONE. The group test asserts the third child's text equals "Specials" before clicking it. The progress test asserts the title reads "Spring Issue" right after clicking archive position 2. The viewer test also asserts AppConfig's getIsStartedFromDeeplink() is false. None of these are what the tests are about. The read button's visibility, the group label wording, the immediate title and the deeplink flag probably depend on layout or singleton state that can vary between runs or change for unrelated reasons. A failure there tells me nothing about archive loading, group switching, progress or viewer intents.

I'll drop those four assertions rather than adjust their expected values. Changing the values would just re-couple the tests to incidental details. The group test still confirms the click landed on the right group, because it awaits covers for "ext-201" and then checks the title "Garden Special" and the ad tag. So I only keep a comment noting the child is "Specials". The same goes for the archive click: a comment records that position 2 is ext-101, the free item, and the progress assertions that follow stay as they are. The viewer test still pins the magId "201" and page 2. I should check whether the assertFalse import or AppConfig is still used elsewhere in the file, and remove it if not.